Custom Tabs classes are imported under several different aliases in the codebase (CustomTabsHelper, TabClient, TabsClient, TabSession and others). In this fragment one alias even duplicates a direct import of the same class. Readers can't easily tell which class is meant. The real androidx names should be used everywhere, with no change in behaviour.

In WishlistFragment, androidx CustomTabsClient is imported twice: once directly and once aliased as CustomTabsHelper. The binding code calls getPackageName and bindCustomTabsService through the alias, while the rest of the class uses CustomTabsClient. Other files already import a separate customtabs.CustomTabsHelper, so the alias invites confusion about which one is called. I'll drop the alias import and call both static methods on CustomTabsClient. That is purely a name change, so the null-client guard, the null check on getPackageName and the customTabsBound assignment behave exactly as before.

The same cleanup covers the UiHelper aliases (TabClient, TabIntent, TabSession) and the MyOrdersPresenter aliases (TabsClient, TabsServiceConnection, TabsSession). Other files probably use similar aliases and still need a look. Because nothing changes at runtime, there is little for a new test to pin down. A successful compile, plus any existing check that the service is bound once and only while no client is connected, is enough.